The sales-goal suggestion step should compile against the project's current coroutine base class and map helpers, and it should present each goal's target as a formatted money amount. Targets are probably stored in hundredths, so they need converting to whole-unit amounts first. That way the assistant sees the same figures the rest of the app shows.

SalesGoalSuggestContinuation groups goals by period into a LinkedHashMap of per-period maps. Each outer and inner map is sized through MapUtils.capacity, and the inner capacity never drops below 16. Each metric maps to ProductPriceUtils.formatValue(goal.target), and a later goal for the same metric overwrites the earlier one. The class extends SuspendLambda. I am moving it to cx6, the base the project's other suspend lambdas use here; the name is unclear, but arity 2 and the continuation are passed the same way. I am also switching the sizing helper to MapUtils.calculateHashMapCapacity, which keeps the same arguments and the 16 floor. The main behavioural point is the value. Instead of a product-price formatter applied to the raw target, I want FormatUtils.formatAmount on goal.target / 100.0, so a target held in hundredths reads as a normal amount.

Dividing by 100.0 forces floating point, so rounding and trailing-zero handling fall to formatAmount, and that still needs checking. A test should pin a target such as 12345 to the formatted form of 123.45. It should also check that a zero target formats sensibly, that a repeated metric within one period keeps the last goal, and that periods keep their insertion order.